After the move to the new consent SDK, the app has no record of the consent layer's state. It cannot tell whether the layer was already shown on first launch or dismissed for good, and it cannot tell whether the SDK already holds a stored consent. Without that, the layer may come back on every launch, or never appear for a user who still has to choose. The app's preferences should keep these facts across restarts, so the decision to open the layer is made once and stays consistent. Existing preferences and their defaults must not change.

AppPrefs today keeps everything in one private SharedPreferences file, opened by PREFERENCES_NAME. That file holds the Outline feature flag, the update policy and postponement, and the session times used for the rating prompt. Nothing in it covers consent. Under the new SDK, the ConsentViewModel becomes a CMPManagerDelegate and sets up a UrlConfig, so it probably needs to decide on its own whether to open the layer. For that it needs a "shown" flag it can set after the first display, a "dismissed" flag, and a way to know whether a consent already exists.

For that last check I plan to read the SDK's own storage instead of asking CMPManager. CMPManager only becomes usable after ensureCmpInitialized, which runs the migration and then calls setActivity on the main thread. A plain read of the default SharedPreferences works synchronously and before any of that. So AppPrefs also opens PreferenceManager.getDefaultSharedPreferences. It treats consent as present when CMP_ConsentString, the key MigrationManager uses, is neither null nor empty.

The two flags default to false and live in the app's own file. The consent string lives in the default file, and I must not mix the two up. There is a caveat for upgraded users. MigrationManager moves old consent into the keys the new SDK reads. Before that migration runs, the check may report no consent even though the user has one, so callers should probably check only after initialization. I am adding only a getter for "dismissed", and whoever writes that flag still needs a look. Tests should pin down that both flags read false by default and that the shown flag round-trips. They should also check that the consent check returns false for a missing or empty string and true for a non-empty one in the default preferences.